Two problems in the photo database layer. A photo's index is never written to the database, so its ordering position is lost on insert and on update. Also, if opening the database fails once, every later registration skips the open and works with no usable database. The index should be saved like the other always-written fields, and a failed open should be retried on the next registration.

Right now registerDB increments mReference and, when mDBHelper is null, assigns a new DBHelper to mDBHelper first and then calls getWritableDatabase. If that call throws SQLException, mDBHelper is already non-null, so the next registerDB skips the open and leaves mDb null or stale. I fix this by building the helper in a local variable, opening it, and storing it in mDBHelper only once the open succeeds. A null check on mDb is another option, but mDBHelper is the field the guard already reads, so it makes more sense for it to mean "opened successfully". mReference still increments before the open can throw. That was true before this fix as well, and the caller's unregister path probably needs a look to see whether the count stays balanced after a failure.

In getPhotoContentValue, index is not put at all. I will write it unconditionally, like length, name and recycled, and update the doc comment to match. The column name has to be quoted as "\"index\"" because INDEX is an SQL keyword. The table schema and any query that reads the column probably need the same quoting, which I still need to check. Tests should cover two things: the index round-trips through insert and through updatePhotos, and a second registerDB after a failed open tries getWritableDatabase again.